The widget's refresh timer keeps running after the widget leaves composition. Today it is stopped only when the lifecycle owner is destroyed. It should also stop when the widget is removed from the UI while its owner is still alive, so no background refreshes keep firing for a widget that isn't shown.

Inside drawWidget, a DisposableEffect keyed on lifecycleOwner registers a LifecycleEventObserver. On ON_DESTROY that observer cancels viewModel.refreshTimer and sets it to null, so a later start can tell there is no live timer. The effect's onDispose only removes the observer. So when the widget leaves composition while the owner is still alive, or when the effect restarts because lifecycleOwner changes, the timer keeps ticking and nothing will stop it any more, because the observer is already gone.

I'll put the same cancel-then-null into onDispose, next to removeObserver. That reuses the existing pattern and leaves refreshTimer in the state that whatever starts it probably expects. The ON_DESTROY branch stays. If both paths run, the safe call on an already-null timer does nothing. A test should remove the widget from composition while the owner is still resumed and check that refreshTimer is null and has been cancelled.